When the reader web view asks the page for an article's data and the URL contains a percent sequence such as "%27", the text reaches the page altered. The sequence is decoded into a quote, which breaks the script call or changes the URL. The page should receive the URL exactly as given.

Right now requestData builds a script that calls getData with the URL, escapes the URL through escapeJs for a single-quoted string, and hands it to loadUrl as a javascript: URL. The trouble is that a javascript: URL is percent-decoded before it runs. A literal "%27" in the URL comes out as a raw quote after escapeJs has already run. That can end the string literal early, and at the least getData gets a different URL from the one passed in. Escaping percent signs inside escapeJs would also work, but it would tie the JS escaping to loadUrl's decoding. I would rather keep the text out of URL decoding altogether.

So on SDK 19 and up I hand the same script, without the javascript: prefix, to evaluateJavascript with no callback, since getData's return value isn't needed. Below 19 that API doesn't exist, so loadUrl stays as the fallback there and keeps the old decoding. escapeJs itself doesn't change. A test should pass a URL containing "%27" and a quote and check that getData sees it unchanged.